The guided game screen no longer builds. The reconnect handler restores a game from a game-detail snapshot. Its calls for the bidding, card-playing and settlement steps pass values whose types no longer match what the offer-price model, the settle model and the dark-card renderer now accept. Rendering helpers elsewhere in the guide flow have the same kind of type mismatch.

The wanted result is that the handler compiles again and restores each step exactly as before. Rejoining a guided game mid-round must still show the current bid, the dimmed hand cards and the round settlement correctly.

When a player rejoins, the step handler in the guided game reads `gameData` and replays the matching step. For the bid step it builds a `GmSothebysOfferPriceModel` and passes `curRoundsData!!.shootUserPrice` straight through. For the settle step it builds a `GmSothebysSettleModel` from `brandWorths` and `scores`. Both come from `roundsSettleData` at index `curRounds - 1`, because `curRounds` is 1-based. For the put-card step it passes `rlMyCardsZone.children.toList()` to `CardsUtil.renderDarkCard`. That value is typed as a list of `View`.

The build breaks because these call sites no longer agree with what they call. The two model constructors probably take mutable lists now, while the snapshot fields look like read-only lists. `renderDarkCard` probably wants a list of `ImageView` rather than `View`. The same mismatch appears across the guide rendering code: `setKeyAdapter`, `RoundScoreAdapter`, `getSortIndex`, the card-width `dp2px` calls, and the calls to `getCardAttention` and `getBoldSpanListString`. So this is one coordinated pass to line the callers up with the current signatures. No behaviour is meant to change.

For the models I plan to call `toMutableList()` on `shootUserPrice`, `brandWorths` and `scores`. I could instead change the snapshot field types, but that reaches into shared bean classes that other code probably depends on. Copying is cheap for lists this small. It also means that if the model or its consumers mutate the list, the snapshot in `gameData` is not altered. For the card zone I will cast the children list to `List<ImageView>`, which matches what the renderer expects. A `filterIsInstance` would be stricter, but it could silently drop views and shift the indices that `renderDarkCard` works with.

The cast is unchecked because of erasure. If the card zone ever holds a non-`ImageView` child, nothing fails at the cast. It would fail later, when `renderDarkCard` reads that element. That needs a look at everything that adds views to `rlMyCardsZone`. The card actions I know of add card views there, and those are presumably `ImageView`s. The `!!` dereferences and the `curRounds - 1` indexing stay as they are. A `curRounds` of 0 or a short `roundsSettleData` would still throw, exactly as it does now.

A test should reconnect into each of the three steps from a captured snapshot. It should check that the offer-price model carries the same `shootUserPrice` values. It should check that the settle model's `brandWorths` and `scores` equal those in `roundsSettleData[curRounds - 1]`. It should also check that mutating the model's lists leaves `gameData` unchanged. For the put-card step, when the user is not an audience member, the hand cards should be dimmed against `GameData.lastJoinId` just as before.